The shared OkHttpClient cache in RetrofitFactory is not safe when several threads request a client at once. Two callers with the same settings can each build their own client, and unsynchronized reads of the plain map can race with writes. We want exactly one client per key, even under concurrent first use, so connection pools and settings are actually shared.

Right now the factory keeps cached clients in a static HashMap, sOkHttpClientMap, keyed by a string built from the interceptors and HttpParam. Lookup reads the map outside any lock. Only on a miss does it enter synchronized (RetrofitFactory.class), and there it builds a new client without checking the map again. So two threads that both miss will build two clients one after the other, and the later one probably overwrites the cached entry. The unlocked get on a HashMap can also run while another thread is writing, and that is not a defined read.

I'll use double-checked lookup. Inside the lock I read the map again and return the client if it is already there. I'll also switch the map to a ConcurrentHashMap so the fast-path read outside the lock is well-defined. I'm not making the whole method synchronized, because that would serialize every cache hit. computeIfAbsent would also work, but the existing path sometimes returns a client without caching it (the no-param case), so keeping the explicit lock is the simpler fit. A test should start many threads at the same time with equal settings and check that they all get the same instance.